The lead geometry holder, LeadBounds, is getting a reworked accessor set, and every caller has to follow it. Today the two reference points of each lead go by two names apiece: getOrigin and getPoint1 for the start, getAnchor and getPoint2 for the end. The stored series, the y extents and the marker arrays each have their own ad hoc setters. The waveform overlay, the layout code and the renderer all need to use the reworked accessors. Drawing, clipping and trace output must stay exactly as they are, so that nothing on screen shifts.

The overlay is the heaviest user of LeadBounds. For each lead it reads the raw samples and the start point. fillSamples builds the xs/ys series and stores clones of them along with minY and maxY. placePoints stores decimated indices and y values. The rhythm and second-pointer path reads the end point, fills a baseline, stores a second series with its own plotMinY and plotMaxY, and stores reference points. Later, clipSeries and clipSeriesEnds test those extents against viewBounds with strict comparisons. They then resample, or null out the series. buildTraces and addTrace turn whatever is left into Trace objects.

The need comes from LeadBounds itself, not from anything wrong in this file. Its getters and setters are changing shape. In the layout code the start point was set through setPoint1 while the overlay read it through getOrigin, and the same split exists between setPoint2 and getAnchor. That is probably the same field under two names. With start and end accessors, one name covers each. Every other field follows the new API's names, so the overlay has to be moved over call by call.

I am doing a straight one-to-one rename of each call site rather than adding adapter methods that keep the old names alive. Aliases would let the duplicate names drift apart again, and the whole point is one vocabulary for the geometry. The cost is that some new names do not describe what they carry. setScaleX holds the sample series' minY, and setRotation holds its maxY. setScaleY and setAlpha hold plotMinY and plotMaxY. setWeights holds the marker y values. setClosed holds the lead's inverted flag. Because the strict overlap checks now read getScaleX, getRotation, getScaleY and getAlpha, I need to pair each getter with the setter that was written for the same value. If I swap one pair, a lead might be culled when it should not be, or the reverse. A short comment beside those checks, saying which is the minimum and which the maximum, would help the next reader.

The edge cases are in the null handling. A lead that lies wholly above or below the view gets null series. buildTraces checks getXCoords for null, and addTrace checks getXMeasured, so those checks have to follow the rename of the same fields. filterPoints picks between the two point lists with the inverted argument. The sample list is now getPoints/setPoints and the reference list is getControlPoints/setControlPoints, and the branch must not get crossed. fillSamples still stores clones, so later writes to the local arrays stay invisible through LeadBounds.

Beyond this file, the layout code's setInverted, setPoint1 and setPoint2 calls, including the topMargin shift of the start point, have to move to the new names. So do the renderer's getPoint1 and getPoint2 reads for labels, calibration pulses and reference lines. I still need to look for other LeadBounds users in the project, because any caller left on an old name will stop compiling.

A test should build a small layout and run the overlay over it. It should compare the trace map before and after: the same keys, with sample traces keyed by grid position and plot traces offset by leadCount, plus identical interleaved values and point lists. It should cover a lead that falls entirely outside the view so its trace is dropped, and an inverted lead. It should also check that the start and end points the layout sets are exactly what the overlay and renderer read back.